The local variable for the keyword icon drawable in SearchKeyAdapter's bind code is named `d`. That name says nothing about what it holds. As part of a naming cleanup across the app, it should have a descriptive name, with no change in behaviour.

While binding each keyword row, the adapter looks up a drawable from `iconIds[position]` and stores it in a local called `d`. It sets that drawable's bounds to its minimum width and height and passes it as the left compound drawable of the `text_keyword` TextView. The existing comment explains why the bounds are needed: `setCompoundDrawables`, unlike the WithIntrinsicBounds variant, draws nothing when the bounds are empty. The only problem is readability. Elsewhere I am replacing vague names with ones that state intent, such as the numbered dialog fields becoming `vipZoomDialog`, so this local should become `icon`.

This is a pure rename of a method-local, so nothing outside the method is affected. I keep the explicit `setBounds` call and the comment unchanged rather than switching to the WithIntrinsicBounds call, because that would be a behavioural change outside this cleanup. No new test is needed; compiling and checking that the keyword icons still render is enough.